Game-launch code such as PluginStartTask is cluttered with casts that add nothing: a null callback cast to SimpleRequestCallback and AppInfo2.getInstance() cast back to AppInfo2. They make the launch paths harder to read. The code should be tidied so it reads plainly, with launch behaviour unchanged.

In PluginStartTask.run, after the plugin starts, the code passes a null cast to SimpleRequestCallback as the second argument of recordGameLaunch. It also casts AppInfo2.getInstance() to AppInfo2 before calling onGameLaunched. Both casts only hold if the types would otherwise resolve the same way. The AppInfo2 cast can go only if getInstance() already returns AppInfo2. The same cast is being dropped in KoCoreBaseActivity and AbstractGameFragment, which suggests it does, but I still need to confirm the signature. The null cast can go only if recordGameLaunch has no overload whose second parameter would make a bare null ambiguous or bind to a different method. I need to check that before relying on it. Once the cast goes, the SimpleRequestCallback import is unused, so it goes too.

The same pattern appears in GameLauncher's launch branches, and I'm doing the same cleanup there and in the other files with the same kind of redundant cast. The call order stays the same: start the plugin, record the launch, notify AppInfo2, report stats. A clean compile that selects the same methods is the main check. A test for the plugin launch path would still confirm recordGameLaunch gets a null callback and onGameLaunched gets the game ID.